The helper in androidx.camera.core that creates a StringBuilder seeded with a prefix is called m0_2, and its method is c. Call sites such as the core event logger read as noise. It should get a descriptive name so the intent is clear at every use across the project.

Right now CoreEventHandler casts the incoming object to SDKCoreEvent. It builds its log line with m0_2.c("receive new core event: "), appends event.toString(), and passes the result to InstabugSDKLogger.v. Nothing in the name m0_2.c tells a reader that it just returns a StringBuilder started with the given text. The same call shows up in the chat cache tasks, PemWriter, the capture session and pipeline code, ScopedProvider, and several more places. I am renaming the class to StringBuilderFactory and the method to create, and keeping its behaviour exactly as it is. I am not inlining new StringBuilder(...) at each site, because that would touch every call's logic instead of only its name.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the inline androidx.camera.core.m0_2.c uses in DetachUseCasesTask and ConfiguredSurfaces. The ClassCastException comment and the handler's behaviour stay unchanged. Compiling the project is the main check. A small test could assert that create("x").append("y") yields "xy".